Building the sensor data string is fragile when parts of the device info are missing. If there is no touch data yet or no challenge token, the literal text "null" ends up inside the result. The accessibility service list can also fail when its source is absent. In addition, removing a tracked window can race with other threads touching the same list. The sensor data should always be built cleanly: missing pieces become empty, and there should be no crash or corrupted tracking.

Right now the result string is built by concatenating builtSensorData, CYFTouchSensorData.getInstance().getSensorData(), CryptoChallengeAction.getInstance().getToken(), serverSideSignal and deviceInfoValue. In Java, concatenating a null reference produces "null". So with no touch events or no token, the string gets that text in the middle, and that corrupts the value. I am pulling both values into locals first and substituting an empty string when either is null. That keeps the existing layout, with the "".intern() separators and the field order unchanged.

The accessibility list is read from systemInfoManager, and the same call is made twice. I want it to come from the collector, which is probably where the device collection now lives. The collector may not exist yet when sensor data is requested, so the condition checks collector != null before asking it. It then falls back to accessibilityFallback when the collector is null or returns null. I still need to look at whether anything else in this class reads that list from systemInfoManager. The list is still fetched twice, so if it changes between calls the second value wins. That is acceptable for a string.

removeRep walks windowHashes by index and removes matches. If windows are added or removed on another thread at the same time, the indices shift under the loop. Making the method synchronized on the class serializes removals. I should check that whatever adds to windowHashes uses the same lock, or the race remains. Tests should pin down three things: the built string never contains "null" when touch data or the token is absent, a missing collector yields the fallback list, and a failing capture step does not throw.